The map manager and its overlay controller use names that no longer say what the methods do. Adding a single search result is called a "path marker" and is routed through "addTracks". Re-adding stored search results after a map switch is called "flushPending". Following a friend is called "updateUser". Setting the user's nickname is called "setFollowSubtitle". These misleading names make the search-result flow easy to confuse with track handling. I want all of them renamed to match their real behaviour, with every caller updated and no change in behaviour.

In MapManager, addPathMarker wraps one SearchResult in an array and passes it to overlay.addTracks. That method appends to mapState.searchResults and attaches a search overlay, so it never touches tracks. When the map type changes, the manager calls overlay.flushPending. That method copies mapState.searchResults, clears the list and re-adds the copy, so it restores search results. updateUser only calls followTrack(user, true). setNickname forwards to setFollowSubtitle, which just assigns currentTrack.nickname. setTrackList calls setTrackPoints, which rebuilds the marker list. updateTrackList feeds a location history to processLocations.

The fix is a rename only. I'm not adding a separate search-result path, because the controller already keeps search results in their own list and overlays. Only the names, the field comments ("track overlay") and the Javadoc ("track results") say otherwise.

The new names are:
- addSearchResult and addSearchResults
- restoreSearchResults
- followUser
- setNickname
- setTrackMarkers
- updateTrackHistory

I'll also fix the controller's Javadoc and inline comments that refer to the old names. The comment about copying before clearing has to stay true: addSearchResults still appends to the same list. The duplicate note also still applies, because results are appended without any check.

Callers to update:
- the search selection handler in GenericMapActivity
- the SHOW_ON_MAP friend action
- ClearSelectionClickListener2, which passes null to followUser
- PathUpdateRunnable
- LinkedListUpdateRunnable

Other call sites probably exist, so a project-wide search is needed.

Tests should pin down that nothing changed in behaviour:
- Adding one result grows searchResults by exactly one.
- restoreSearchResults leaves the same count, not double.
- followUser(null) still clears the selection the same way as before.
- setNickname updates currentTrack.nickname.